When the group list request fails, for example because the network is down, the group screen crashes instead of reacting. It also crashes if the reply arrives after the user has left the screen. The app should tell the user the request failed and keep running.

In GroupFragment, the JsonArray callback ignores its Exception argument. It always calls getView().findViewById for connect_grid and builds a ConnectBaseAdapter from result. On failure, result is probably null, so the adapter gets nothing usable. If the fragment has been detached by the time the reply arrives, getView() can be null and the lookup fails. Most of the sibling fragments handle their callbacks with a getActivity() != null guard. I'm adding the same error branch to them, so this fragment should follow that shape rather than invent its own.

When getActivity() is non-null and e is set, I show a long Toast with R.string.request_failed. That string resource needs to exist. Otherwise, with an activity present, I fill the grid as before. If the activity is gone, nothing happens. getView() could still be null while attached. ShareFragment checks for that in its second callback, so it is worth a look here too. Tests should cover three cases: a failed request shows the toast and leaves the grid untouched, a success fills the grid, and a late reply after detach does nothing.